The video reward dialog still uses the old dialog info model and the old image loader. Related screens, such as the coin reward dialog and the web view fragment that launches both dialogs, now rely on the shared ad content model and the feed image utility. The video reward dialog needs to read the same payload type as they do, so the reward gift icon keeps loading and the dialog stays consistent with them.

Today VideoRewardDialog casts the serializable intent extra to AdDialogInfo in loadInfo. Later it reads info.icon.iconUrl and loads the image into giftImage with ImageLoader.loadInto(this, giftImage, url). The web view fragment that starts this dialog now imports ad.model2.AdContent and no longer imports the old reward info type. It probably puts an AdContent into the extra, and if so the cast here would fail. That failure is silently swallowed by the empty catch, and the next access to info.icon would then hit a null info. I will switch the field and the cast to AdContent, keep the extra key unchanged, and use ImageLoadUtil.loadImage, whose arguments come in the order context, url, view. That order differs from the old call, so it has to be checked at every call site. CoinRewardDialog already made the same loader swap.

I still need to confirm that AdContent exposes icon with an iconUrl field, because the null and empty guard depends on it. The timer, the rotation animation and the empty catch around getSerializableExtra stay as they are. A test should launch the dialog with an AdContent extra that has an icon URL and check that no cast error occurs and that giftImage gets the load request. It should also check that a missing icon skips the load.